When an approver opens the app, the use-car tab on the main screen gives no sign of how many applications are waiting for their approval. The tab should show a count badge of pending tasks so approvers see at a glance that work waits for them.

The use-car tab tests so far cover its three lists: the cars' day, my applications, and what I received. Nothing checks whether an approver is told that something waits for them. The tab has a redPointText view that is meant to act as a count badge. The test I am adding expects it to be visible and to read "1" once one application is pending. The logic that fetches the approver's pending count and fills the badge is probably in the tab or in MainActivity, and it still needs to be wired up or checked.

The test should pin down the real path. User u1 applies for TOMORROW 09:00 to 10:00 through the stand. Then u2, the approver, opens the first tab. The test waits with UseStand.until until the badge becomes visible, because the count arrives asynchronously, and then asserts the exact text "1". I am also widening the class comment so the file covers the tab itself and not just its lists.